The favourites screen has several faults. If the user leaves while favourites are still loading, the app can crash when the load finishes. The same happens on other screens that load data in the background, such as the envelope and filter screens. Rows with an inclusion show the wrong texture. A reused row with no inclusion can keep showing the texture of the row before it. After deleting selected favourites, the next tap may not select the row that was tapped. Leaving early should be harmless, each row should show only its own texture, and selection should behave normally after a delete.

Today the favourites load runs on a background thread. When it finishes, it assigns the result to mFavorites from that thread and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the thread throws. Checking for null on the background thread would not fix it, because detaching happens on the UI thread and could still happen right after the check. So I take the activity into a final local while the fragment is still attached. I post through that captured activity, and inside the posted runnable I check getActivity() == null. That check runs on the UI thread, the same thread that detaches the fragment, so nothing can slip in between. The captured activity lives until the thread ends, which is a short-lived reference. The other fragments that post back after a query use the same risky form and need the same guard. That includes FilterSelectFragment, whose Omniture calls can also use the captured activity.

Assigning mFavorites off the UI thread is its own problem. The adapter reads that field on every call, so the list could see a new count before it is notified of the change. I load into a local and only assign mFavorites inside the UI runnable, just before the list refreshes. If the user has already left, the result is simply dropped.

In the row view, the inclusion image is fetched with brand.getFinishUrl, so the inclusion slot shows the finish texture. It should use getInclusionUrl. Row recycling is the other gap. When the item has no fiber inclusion, nothing touches inclusion or inclusion2. They keep the old drawable, and an image load still pending for the previous item can arrive later. In that branch I cancel the image loader's display tasks for both views and set their drawables to null. Cancelling alone would leave the old picture, and clearing alone would let a late load put it back.

For deleting, the action mode clears mSelected, but the ListView's own checked positions stay set. The next tap then toggles a position the list still thinks is checked, which unchecks it instead of adding it. Calling mList.clearChoices() next to mSelected.clear() keeps the two in step. The tests should check three things. A row with an inclusion shows the image actually served at the inclusion URL, compared by centre pixel. Reusing that row for an item without an inclusion leaves the view empty after idling. Leaving while the load is in flight does not crash, and after a delete, a tap selects the tapped row.